On the login screen, resending the SMS code makes the countdown misbehave: after a resend the number drops faster than one second per tick, and the timer can finish early. Separately, in password login mode, the show-password button disappears when the timer runs out, which it should not do. Also, the screen ignores the `loginAllType` value passed by the caller, so it always acts as if none was given. The resend timer should tick once per second however many times it is restarted. The password button should stay under password-mode control, and the passed type should be honoured.

Right now `startCountdown` creates a new thread every time it is called, and each thread loops while the shared `countdown` is non-negative. Each thread sleeps one second and then posts a message to `countdownHandler`, which decrements the field. `sendSmsCode` resets `countdown` to 60 after a successful resend. An earlier thread that has not finished is then still looping, so two or more threads each post a tick every second and the timer runs at a multiple of real time. Interrupts are only printed, so interrupting the old thread would not reliably stop it either.

My fix is to keep a reference to the latest thread in a volatile `countdownThread` field. Each runnable checks that it is still the current thread, both in its loop condition and again after waking from sleep before it posts. That second check matters because a superseded thread may already be asleep when the new one starts, and without it one extra tick would get through. I also make `countdown` volatile, since the worker threads read it while the handler writes it. I prefer this to interrupting the old thread because of how interrupts are handled now: the loop just logs them and carries on. I also prefer it to a shared flag, which would need careful resetting. An old thread now exits quietly at its next wake-up without sending anything. Assigning the field before `start()` ensures the new thread sees itself as current.

The handler's finish branch hides `showPasswordButton` for every login type. The existing comment explains this by saying that `initView` starts the timer in every mode. In password mode (`loginType == 2`), visibility should belong to `updateNextButton`, so I only hide the button outside that mode. In `initView` I also read `loginAllType` from the intent, defaulting to 0. Callers that never pass it probably still need checking.

A test should start the countdown, restart it partway through, and confirm that the handler gets exactly one tick per second afterwards. It should also check that in password mode the button's visibility is left alone when the timer ends.